PamRelation objects cannot hold the relation's type, the parent's path or the child's key, so callers keep that information elsewhere. Its class id does not match the id now in use for it, and its member ids start at 1, so they cannot be matched to member names by index for queries and the import/export. Visitors also cannot get a call for a PamRelation specifically; every object falls through to the generic handling. PamRelation should carry these three properties with change tracking, use the correct class id and zero-based member ids, and route visitors to a PamRelation-specific visit method when the visitor has one.

Right now PamRelationImpl declares DAO_CLASS_ID as 102 and has two persistent members, parent and child. Each property goes through the interceptor chain. The public getter asks the interceptor. The delegating interceptor forwards to next. The terminal interceptor reads or writes the field on root and calls markChanged. markChanged sets bit (id % 64) of word (id / 64), and setParent and setChild pass 1 and 2. Both setters also store the previous value in an `old` local that is never read. acceptVisitor is inherited unchanged from DAOBase.

The member ids are the main problem. Queries and the import/export need to turn a member id into a member name, and the simplest table for that is indexed by id. With ids starting at 1, index 0 is unused and every lookup is off by one. The class id 102 also has to become 1. The sibling classes are being renumbered the same way (TagAggregation to 15, ImportReferenceList to 11, TagTarget to 37), so I treat this as one coordinated move to the new id scheme.

I'll add type (a long), parentPath and childKey as the first members. The new order is type 0, parentPath 1, childKey 2, parent 3, child 4, and a public name table lists them in that order so the index equals the member id. Reading the fields directly would be shorter. I don't do that, because every other property goes through the interceptor chain so that interceptors can observe reads and writes. Each new property therefore gets a getter and setter on the Interceptor interface, a forwarding pair in the delegating implementation, and a field-backed pair in the terminal one that calls markChanged with its id. While renumbering setParent and setChild I'll drop the unused `old` locals.

For visitors, one option is to give Visitor a method for every persistent type, but then Visitor has to know about all of them. Instead acceptVisitor walks from the concrete class up through its superclasses. For each directly declared interface it looks up a public method on the visitor named "visit" plus that interface's simple name, taking that exact type, and calls the first one it finds. If none is found it falls back to super.acceptVisitor. The same body goes into the sibling Impl classes, so dispatch behaves the same everywhere.

This dispatch has some edge cases. getMethod finds only public methods with an exact parameter type, so a non-public visit method is ignored. Only interfaces declared directly on each class are tried, not their super-interfaces. An IllegalAccessException becomes an IllegalStateException. An exception thrown inside the visit method is rethrown as-is if it is a RuntimeException, and otherwise wrapped in an IllegalStateException. Interfaces are tried in declaration order. A new object has type 0 and null strings until they are set.

Other code needs a look. Any other class that implements PamRelationImpl.Interceptor must gain the six new methods. Anything that stored or hard-coded class id 102 or member ids 1 and 2 needs updating. The PamRelation interface probably needs to declare the new accessors too. Tests should check the following. Each setter sets exactly its own bit in getChangedFields: type bit 0 through child bit 4. Entry i of the name table names the member whose setter marks bit i. Values round-trip through the getters. A visitor with a public visitPamRelation(PamRelation) is called and its return value is returned. A visitor without one falls back to DAOBase. A runtime exception thrown by the visit method reaches the caller unwrapped.